In the preferences helper class, the private method that writes a string value is named `putString2`. It sits beside a reading helper with a plain name, and nothing in the class explains the "2". Readers wonder whether a first variant exists or whether the two behave differently. I'd like it to have a plain name that matches its reading counterpart, so the read and write helpers look like a pair. Every place that stores a string preference should keep working exactly as it does now: same file, same key, same value, same asynchronous save.

The class has a small private static helper, currently `putString2(SharedPreferences prefs, String prefsName, String value)`. It does `prefs.edit().putString(prefsName, value).apply()`. Right above it is a reading helper that returns `prefs.getString(prefsName, "")`. Every string setter in the nested groups goes through the write helper. That includes the cookie config writer that uses the fixed "CookiesConfig" file, `setValue` and `setStoredValue`, `setCookies`, `setVolumeName`, `setRetryUploadCodes`, `setLastAlbum`, `setLastGoogleAccount`, `setPhone`, `setTestHostSuffix`, `setCampaignsData` and `setUserInfoJson`. Some call sites qualify it as `Prefs.putString2`. Others call it unqualified from the nested classes.

The problem is only the name. The "2" suggests a second variant, but I can't find a first one with different semantics. That is misleading next to the plainly named reader. This is a readability fix with no behaviour change.

I'll rename the method to `putString` and keep its signature and body as they are. I considered keeping `putString2` as an alias, or adding a new method and forwarding to it. Neither is worth it. The helper is private, so every caller is inside this file and I can update them all together. Nothing outside the class can depend on the old name. A forwarding wrapper would just leave two names for the same thing, which is the confusion I'm trying to remove.

One thing needs checking before I commit to the name. The class must not already declare another static `putString` with the parameter list (SharedPreferences, String, String), or the rename won't compile. I'll also check that no nested class declares its own `putString` with a matching signature. That would shadow the outer one at the unqualified call sites in that nested class, so those calls would reach a different method. The qualified `Prefs.putString` calls are unaffected by shadowing. Overloads with different parameter types in the outer class would be fine, though I'd still look at how they resolve.

Every call site needs updating, qualified and unqualified alike. The arguments stay the same: each file comes from `prefs(context)`, `prefs(context, id)` or `Prefs.getPrefs(context, "CookiesConfig")`. The key strings stay the same too, including "cookies", "volume_name_" plus the volume id, "forbidden_retry_upload_code_list", "last_album", "last_google_account", "phone", "test_host_suffix", "CampaignsData" and "UserCountryInfo". Any comments that mention the old name should follow the rename. In the CookiesConfig writer, the comment notes that the sharedPrefs parameter is a key inside the fixed file, not a file name, and that stays true.

Since behaviour doesn't change, the compiler does most of the verification. A useful regression test would still exercise a few setters and read the values back through the matching getters. For example, `setCookies` then the cookie getter, `setVolumeName` with a given id and volume id, and `setStoredValue` followed by `getStoredValue`. The test should confirm the value lands under the same key in the same file as before. A test that writes through the CookiesConfig path and reads it back would pin down that the key-not-file behaviour still holds.